The preference key for the login token is written as a bare "token" string literal in many activities and fragments. The same goes for other keys such as "userid". A typo in any one of these sites would quietly break login state. The wanted outcome is that every screen reads, writes and removes these values through one shared definition of each key, so the keys cannot drift apart.

In this activity, onCreate reads the token with PreferenceUtil.getStringPreference using the literal "token" and a default of "". The request then goes out even when that value is empty. The same literal appears in the withdrawal screen, the revenue details screen, LoginActivity, InviteFragment, MyFragment and HomeFragment. MyFragment also removes it on logout, and "userid" is duplicated in a similar way. Nothing ties these copies together. I am routing them all through shared constants in the base Constant class rather than giving each class its own private static field. Per-class fields would still leave the copies free to differ from one another.

The value of Constant.TOKEN has to stay exactly "token". Otherwise tokens that users already have stored would stop being found and everyone would appear logged out. That is the thing a test should pin down: a token stored under the old key must still be read after the switch. The empty-token behaviour here stays as it is. Any remaining bare "token" or "userid" literals in the other files still need a look.